The chat message listener's click callbacks are named `onClick2` and `onLongClick2`. The names are unclear and say nothing about what was clicked. Anyone implementing the listener has to guess what the "2" means. The callbacks should have names that say they fire on a message tap or long press, with the same behavior as now.

`ChatAdapter.ChatMessageListener` exposes `onTextSelected`, `onLinkClick`, and two callbacks with the unclear names `onClick2` and `onLongClick2`. The adapter calls them from the item view's click listener and long-click listener, passing the message and position. The long-click handler returns false. `ChatActivity` implements both. On a long press it checks whether the message is the signed-in user's own message before offering deletion. On a tap it offers resend or delete for messages in ERROR status. I'm renaming them to `onMessageClick` and `onMessageLongClick` so they read like the neighbouring `onLinkClick` and make clear the whole message item was the target.

This is a pure rename. The arguments, the false return from the long-click handler, and the logging stay as they are. Every implementer has to be updated together or compilation fails. `ChatActivity` is one implementer, and any other classes implementing `ChatMessageListener` probably need a search. No test should change behavior. Compiling, plus a quick check that a tap on a failed message still shows the dialog, is enough.